Tests that wait for a toast, such as a cover saved, a picture saved or a contact not found, do it in several slightly different ways. Some test bases have their own toast-wait helper and others write the poll inline. This is duplicated and uneven. A test that polls only the latest toast can also miss a message when a second toast replaces it quickly, or when the toast uses a custom view. I want one toast wait that every test class shares and that behaves the same way everywhere.

In this test class, each toast wait is written as waitFor with a lambda that compares toast() to the expected text. That only looks at the latest toast. If another toast follows quickly, the wait can time out even though the message appeared. The same pattern is repeated across the find and my-page tests. MyJobTestBase has a waitToast that only wraps this comparison. ShopTestBase has a richer one that also scans custom-view toasts and then resets the toasts. ShopTestBase also carries its own json and ok helpers.

I'm moving waitToast, toast(), json and ok up into AppTestBase so that every base inherits them. The shared waitToast checks ShadowToast.showedToast for the text, then scans the shown toasts' views, then forgets the toasts. I'm keeping ShopTestBase's reset behaviour on purpose: it stops a later wait from matching an earlier toast with the same text. Because of that reset, a toast() check made after a wait must expect a new toast. Here, each call site simply becomes waitToast with the same string. The duplicates in the two test bases go away, along with their unused imports. The existing assertions that follow each wait are the tests: they should pass unchanged.